XMLBasedFCS is hard to read. Its private helpers that write editor style attributes carry placeholder names, such as setEditorXX and setEditorDefaultXX. Those names say nothing about what the methods do. The private constructor's parameters use underscore-prefixed names like _cursorColor and _textLineColor, which do not match how the rest of the font/color settings code names the same values. I'd like the names in this class to describe what each thing is, so later readers and maintainers can follow it without guessing. No behavior should change, and nothing public is affected.

Today XMLBasedFCS routes every editor style write through one private method, setEditorXX(setting, key, c). It calls loadMap() first because the map loads lazily, then stores an attribute under a named setting. Three thin wrappers sit on top of it: setEditorDefaultXX for "default", setEditorSelectionXX for "selection" and setEditorCaretRowXX for "highlight-caret-row". The public overrides setEditorBackground, setEditorForeground, setCaretRowForeground/Background and setSelectionForeground/Background call these wrappers with StyleConstants.Background or Foreground. The font setter calls the default wrapper four times, for family, size, bold and italic. The "XX" suffix conveys nothing, so every reader has to open the method to learn that it sets one attribute on one named setting.

I'll rename by role. The core method becomes setEditorAttribute. The wrappers become setDefaultAttribute, setSelectionAttribute and setCaretRowAttribute. Each wrapper name then says which setting it targets and that it writes an attribute, and the call sites in the public setters read naturally. I considered dropping the wrappers and calling the core method directly with the string literals. I'm keeping them, because they keep the setting names ("default", "selection", "highlight-caret-row") in one place each rather than scattered across ten call sites, and they keep the typed Color parameter on the selection and caret-row paths.

The private constructor takes _cursorColor, _cursorOverwriteColor and _textLineColor and passes them to super. MyFCS's constructor already names the matching parameters cursor, cursorOverwrite and textLine. I'll use those names here too, so that reading the two constructors side by side lines up argument for argument. The map parameter m and the rest stay as they are.

The same naming pass is worth doing in the neighbouring classes, since they share the problem. MyFCS has a protected field misspelled antialis. I'll rename it to antialias, which means the constructor and setAntialias must assign through this.antialias to avoid self-assignment, because the parameter carries the same name. Since the field is protected, anything in the project that reads antialis directly needs a search, beyond MyFCS itself. FCSAdapter's editorF and editorB parameters become editorForeground and editorBackground. In StandaloneMimeLookup, oo and o1 become bracesHighlighting and custom. In EditorPreferences, sct becomes settings. In StandaloneMimeDataProvider, fo1, fo2, f1 and f3 become globalFolder, mimeFolder, globalFiles and mimeFiles. In DocumentListenerImpl, the annos parameter becomes bookmark. All of these are local or private, so only their own bodies change. I need to watch for shadowing in each one, such as a new local name colliding with a field, but none of the chosen names look likely to.

The edge cases are about keeping semantics identical. The loadMap() call at the top of the core setter has to stay there under the new name, so that setters still work before any lookup. The setting string literals must not change, because they are keys into the loaded map. The argument order in the super(...) call must stay cursor, cursorOverwrite, caretRowHighlightingOn, textLine, antialias, matchColor, mismatchColor, highlightSearch.

No new test is strictly needed for a rename, but the existing behavior is worth pinning. A test can set the editor background, selection foreground and caret-row background on a fresh XMLBasedFCS before any read, then read them back and confirm they land under the right settings without a null map. It can also set a font and confirm that family, size, bold and italic round-trip. Finally, it can toggle setAntialias and check that isAntialias reflects it, which covers the field rename in MyFCS.